The ordering method on Fraction is named compareTo2, an unclear name that suggests some second variant and departs from the usual Java convention. It should be called compareTo, so callers (Fraction itself, PieDial, and any others) read naturally. How fractions compare must stay exactly as it is now.

Today compareTo2 converts both fractions to double and compares them through Double.compareTo. So it returns negative, zero or positive by value, and equal ratios such as 1/2 and 2/4 come out as zero. Inside Fraction, largest and compareToSum call it. PieDial calls it too, twice: once in the on-step branch after equalsRatio has already ruled out equality, and once in the between-parts branch against the next part up. This is purely a rename. I keep the body as it is and update every call site in step, so nothing refers to the old name anymore.

Renaming to compareTo looks like Comparable<Fraction>. Whether the class implements that interface is worth a look, but it is not part of this change. Other callers of compareTo2 probably exist elsewhere in the project and have to be found, or the build breaks. A test should pin down that the results are unchanged: the sign for smaller, equal and larger fractions, equal ratios still giving zero, largest returning the biggest entry, and the PieDial comparisons giving the same answers as before.